The blog news home-screen widget does not show fresh articles when the repository emits a new list. The factory's internal list is updated, but the visible rows stay stale until the host happens to refresh the widget on its own. New news should appear in the widget promptly whenever the data changes.

Today the factory's init collects the shared repository flow. On each non-empty, distinct emission it replaces the contents of `news`, then calls `onDataSetChanged()` directly on itself. That call only runs the factory's own hook. It does not tell the widget host anything, so the host never re-queries `getCount`/`getViewAt`, and the list view keeps its old rows. The proper signal is `AppWidgetManager.notifyAppWidgetViewDataChanged` for this widget's id and the collection view `R.id.list`. The host then calls `onDataSetChanged` and rebuilds the rows itself.

To do that, the collector needs `appWidgetId`. At present it is read from the intent extras after the flow is launched, so I will move that read above the flow setup. If the extra or the intent is missing, it falls back to `INVALID_APPWIDGET_ID`. The notify call then targets an invalid id, which is probably harmless, but this still needs a look.

A test should check that an emission leads to a notify for the right widget id and view id, and that the rows then reflect the new list.